The Depenses screen and the Drive helper carry dead code. Depenses has menu overrides that only call the parent and then return true. DriveServiceHelper checks for a null result from a call that is not expected to return null. This noise should go so the classes are easier to read, with no change in behaviour.

In Depenses, onCreateOptionsMenu and onOptionsItemSelected call the MyBaseActivity versions and then return true, ignoring whatever the parent returned. Deleting them makes the parent's methods handle menus directly. onCreateOptionsMenu should behave the same, since the parent probably also returns true there, but that still needs a quick check. onOptionsItemSelected is the real question: today Depenses forces true, and afterwards the parent's return value decides. If MyBaseActivity returns false for items it does not handle, those items fall through to default handling. I need to confirm that nothing depends on the forced true. With the overrides gone, the Menu and MenuItem imports are unused.

In DriveServiceHelper, the create call runs with execute() and its id is read at once. The null check that threw IOException is probably unreachable. Dropping it leaves IOException unused as an import. A test should confirm the menu items still behave as before.